WhatScan's view lookups still cast the result of findViewById to ImageView, WebView and RelativeLayout. The casts have been redundant since findViewById became generic, and they add noise and lint warnings. The same cleanup is happening in the other activities. WhatScan should match them, with no change in behaviour.

In WhatScan.onCreate, three lookups cast their result explicitly: the back ImageView, the local WebView myWebView, and the layAds RelativeLayout. findViewById is generic and infers its return type from the target, so these casts do nothing except trigger the IDE's redundant-cast warning. The other activities (MainActivity, WebInfo) are dropping the same casts. Leaving WhatScan alone would keep the code inconsistent.

I am only removing the casts. The targets keep their declared types: the back and layAds fields, and the local WebView, which stays explicitly typed so inference still works. Call order stays the same. The page still loads before setDesktopMode reloads it, and the switch on Settings.SELECT_ADS is unchanged, so its null behaviour is unchanged too. This is a compile-time change only. The key check is that the activity builds without the casts and behaves as before, so no new test is needed.